Several Robolectric tests open a film's details screen the same way: each builds a full Movie by hand, with rating, year and null fields, then launches the details activity with an intent carrying it. The same two lines are repeated in the ads/settings/about tests, the offline-and-files tests and the viewer tests. The tests only care about a film's id and name, so the extra fields are noise that distracts from what the tests check. Opening a film's details should be a single short call, shared by all these tests.

Right now each test constructs Movie(null, 1001, "The Silent Harbor", "", "7.4/10", "2001", null, null, null), or the 1002 "Harbor Lights" variant, and passes it through SubtitleableDetailActivity_.intent(app).detailable(movie) into AppRun.launch, then takes the activity with get(). The rating and year strings are probably never asserted on. They only make each call site longer, and they invite the copies to drift apart as tests get added.

AppRun already owns launching and tearing down activities, so a helper that takes a TMDB id and a name belongs there. It builds the Movie with empty rating and year and launches the details activity. Inside AppRun I'll use RuntimeEnvironment.getApplication() for the intent, since the helper has no test's app field to use. The return type matches what the call sites had, the activity itself, so existing uses of playButton and adView keep working. I'd rather not make a fixture object per film. Tests pass different ids and titles, so a function with two parameters is the simplest thing.

Dropping the rating and year is only safe if nothing on the details screen the tests touch depends on them. That still needs a look, for example whether the detail activity formats an empty year badly. Then I'll switch the three test classes over and remove their now-unused Movie and SubtitleableDetailActivity_ imports where nothing else needs them. OfflineAndFilesTest still returns SubtitleableDetailActivity_ from its details helper, so that import stays there. The existing waitUntil on playButton and the ad-visibility assertions should pass as before; that is the check that the helper behaves the same.